Turning the person in the photo view with two fingers does nothing when the second finger lands close to the top of the photo, just under the action bar. The finger is well inside the photo and nowhere near the screen's edge, so the turn should register. Near-top turns should rotate the person like any other turn, since that is a natural place to put a finger.

The photo view handles a two-finger twist by changing the activity's rotation. A second finger about 20 px into the photo, below the action bar, seems to get dropped. My guess is that the code checks the pointer's position against an edge margin. If it measures in the view's own coordinates, or only uses raw screen coordinates for the first pointer, a finger near the top of the photo looks as if it sits at the screen's edge. I still need to read the touch handling to confirm exactly which comparison is wrong. Whatever fix I choose has to judge "near the edge" by where the finger really is on screen, for every pointer index. It must not simply drop the margin, because real edge touches should still be left alone.

The test should go through the window's decor view, the same path real touches take, not call the photo view directly. Otherwise the offset of the action bar never comes into play. After opening the first thumbnail, it reads the photo view's location on screen and asserts that the view starts more than 20 px down, so the case is meaningful. It then puts one finger well inside the photo and a second finger 20 px below the view's top. It moves the second finger sideways in several steps, lifts both fingers, and asserts that the rotation is clearly not zero.